The webview code routes to the product detail page by calling the page router with the bare numbers 6 and 2013. Nobody reading it can tell what they mean, and they can quietly drift from the router's definitions. These calls should use the router's named source and page identifiers.

In BusyWebView, the method that jumps to the product detail page ends with new DefaultPageRouter(mActivity).route(6, 2013, pageId, bundle). SNNativeClientJsApi routes the same way with adId. The 6 is the source, meaning the call comes from the webview. The 2013 is the goods detail page id. Both are hard-coded literals. A reader has to go into the router to decode them, and if the router's numbering ever changes these calls break silently.

I'll replace them with PageRouter.SOURCE_WEBVIEW and PageConstants.PAGE_GOOD_DETAIL and import both classes in each file. I won't add local constants in each class, because that would just duplicate the values again. I still need to confirm that those constants really equal 6 and 2013, so that routing behaves the same. A quick grep for other route calls that still pass raw numbers is worthwhile too. A test should check that opening a product from a webview still reaches the detail page with the same pageId and bundle.